The drip test stops at the drip screen's listener. It opens the drip host on a photo, picks a drip, applies it, and checks the bitmap handed to the listener. Nothing checks the path a user actually takes: opening a photo in the photo editor, tapping the Drip tab, picking a drip, applying it, and landing back in the editor with the drip drawn on the displayed picture and recorded in undo history. I want the applied-drip test to cover that whole round trip through the editor so a break in the editor wiring gets caught.

Right now `pickedDripIsAppliedToThePhoto` opens a bare `DripEditHostFragment` through `openWithPickedDrip`, which goes via the `open` helper. It clicks `imageViewApply`, waits for `result`, asserts there is no `error`, and inspects `result!!.bitmap`. That proves the drip screen draws correctly. It says nothing about whether the editor launches that screen from its Drip tab or takes the result back in. The regression I care about sits in that handoff, so the test has to drive it from `PhotoEditorActivity`.

To do that I need a real photo file, because the editor is created from a path. I'll write a 40×40 PNG into the app's cache directory: black, with a yellow rectangle at x 12–27 and y 8–31, the same "yellow person on black" the existing assertions expect. I then build the activity with `PhotoEditorActivity.createIntent` and a `PhotoEditorFragmentBundle` using `PhotoEditorTabConfig.createDefault()`. The editor leans on globals. `HistoryCache` has to be initialised, and `EventBox` probably needs an initialized sender, since the bottom bar or the fragment likely logs events. I'll give it an `EventSenderImpl` with a default `EventProvider` and empty lists, which is just enough to keep it quiet. `HistoryCache` is process-wide, so I'll turn the `@After` into a `tearDown` that clears history before stopping the server. Otherwise later tests would see stale undo keys.

Once the editor's `imageDisplay.resultBitmap` is loaded, I call `bottomView.onActionSelected(Action.DRIP)` directly rather than hunting for a tab view. That is the same entry point a tap reaches. Then I wait until `editor.lastFragment` is a `DripEditHostFragment` whose `dripEditFragment` has a view, and until its `overlayView.segmentationResult` exists. From there, picking a drip is the same list-scrolling logic `openWithPickedDrip` already has. I'll split that into a `pickSecondDrip(editor)` helper, so both the bare path and the editor path reuse it instead of duplicating the RecyclerView wait.

After apply, the signal that the drip came back is `editor.lastFragment == null`. I'll assert that `HistoryCache.undoKeys.size` is 2, on the assumption that the first entry is the original photo and the second the drip step. I still need to confirm how the editor seeds history. The picture to inspect is now `imageDisplay.resultBitmap` rather than the listener's result, and it should still be 40×40.

One edge case is that the editor stores its picture as a JPEG round trip. The Robolectric shadow description may then carry extra trailing text after the final draw, so a strict `endsWith` on the last matrix line becomes brittle. I'll relax that check: the last line must contain "transformed by Matrix[pre=[], set={}, post=[]]". The check for the coloured drip stays unchanged, the PorterDuffColorFilter scaled 1.0 by 1.25 and shifted to y 8. I'll add a brief comment explaining why the last-line check is looser.

The remaining tests still use `openWithPickedDrip`, and they keep working through the extracted helper. The class doc comment should now describe the job as starting from the editor's Drip tab and returning into the editor. New imports cover the editor classes, `Action`, `UserPropertyProvider`, `HistoryCache`, `File`, and the EventBox types. No production code changes here. If the editor wiring turns out to be broken, this test is what should expose it.